The homework-finish tab indicator is bound with a drawable resource in a slot that takes a color, so the tab colors come out wrong. The fragment also fetches the application context through a nullable getter with a forced unwrap. Tabs should show the intended colors, and the context access should match the rest of the app.

Right now the fragment takes the context from MultiApp.getAppContext()!!. Other screens and utilities are moving to a non-null MultiApp.appContext property, so I am switching here as well. That removes the forced unwrap and keeps this call site compiling once the old getter goes away. The indicator binding also needs fixing. It passes bg_retangle_orange_fill_round_round_round_round, then c_d24916 twice. The drawable id sits where a color resource is expected, and it pushes the real colors along by one slot. The fix is three color resources: c_d24916, magic_indicator_normal, then c_d24916 again. The middle one is probably the unselected color, but I still need to check the binder's parameter order to be sure.

The ScreenUtils.dpToPx(35, activity!!) size argument stays as it is. Other call sites now pass Int sizes such as 50 instead of 50f, so I need to confirm that dpToPx returns a type the binder accepts. I also need to confirm that magic_indicator_normal exists as a color resource. A check should confirm that both tabs render with the selected and normal colors and that switching tabs updates the indicator correctly.